The parameter of SignUpLinkHandler's invoke operator is called "pairs", yet it holds one pair: the signup URL response and its confirm method. The name misleads anyone reading or calling the handler. It should be renamed to describe what it holds, with no change in behaviour.

Right now the suspend invoke operator takes a Pair<SignUpUrlResponse, LoginScreenType.EmailSignupLink.ConfirmMethod> named "pairs". It unpacks first into response and second into confirmMethod, dismisses loading on loginViewModel, and then goes to the signup verification intent. The plural name suggests a collection, but the KDoc already says "the pair holds the signup URL response and its confirm method". Renaming it to signUpLink matches that intent and what it stands for, an email signup link screen.

I could replace the Pair with a small data class or two separate parameters. That would change the signature for every caller, and this is only meant as a readability fix. So I keep the type and rename only the parameter and its two uses. The body stays the same. Callers are probably positional, but if any Kotlin call site passes the argument by name as pairs =, it has to be updated. There is no behaviour to pin down in a new test. Existing tests around the handler should still pass unchanged.